Cloning a JEUS EJB deployment descriptor type fails whenever the object is a subclass of the base type rather than the concrete element class. For such objects, cloneJeusEjbDdType picks a factory method by reflection, but the clone path then treats the result as the element implementation and fails at runtime with a ClassCastException. Cloning should work for every subclass of the type, and for the element class itself.

Right now cloneJeusEjbDdType declares its working instance as JeusEjbDdImpl. If getClass() is exactly jeus.xml.binding.jeusDD.impl.JeusEjbDdImpl, it calls createJeusEjbDd. Otherwise it builds a factory method name from the class name and calls it through reflection, then casts the result to JeusEjbDdImpl. The cloneType path also casts to JeusEjbDdImpl before copying _defaultFillMap. Any other subclass of JeusEjbDdTypeImpl makes the factory return an object that is not a JeusEjbDdImpl, so the cast after the reflective call throws before cloneType is reached, and the RuntimeException wrapper carries that ClassCastException as its cause.

The fix is to type the variable and both casts as JeusEjbDdTypeImpl, the common base, which probably declares _defaultFillMap. The exact-class branch can keep its JeusEjbDdImpl cast, since that is a subtype. I'm keeping the reflective lookup rather than adding a per-subclass switch, because it already resolves the right factory method and only the cast is too narrow. The same narrow cast exists in sibling binding classes (NodeSpecification, UserCertMap, Policies, EjbEngine, VirtualHosts, JeusClientDd), so those get the same treatment. A test should clone both a JeusEjbDdImpl and another subclass, and check that the class is preserved, that _defaultFillMap is copied, and that module info is deep-cloned.